Two Robolectric tests in LoginTest, newNumbersFormatIsCheckedWithTheTypedNumber and guestPicksThePhoneNumbersCountry, each repeat the same eight-line preamble. It starts the manifest providers, connects to the internet, turns on the shopping cart web view, opens the cart as a guest, launches the login screen that the cart starts, and waits until "TW+886" appears. The copies can drift apart, and they hide what each test is really checking. The setup should be written once, so that each test starts from the ready login screen and shows only its own steps and assertions. Behaviour must not change.

Right now both login tests reach the login screen the same way. They get the application from RuntimeEnvironment, call startManifestProviders and connectToInternet, and set isShoppingCartWebViewEnable on ShoppingCartWebViewConfig. Then ShoppingCartNavigator.openShoppingCart runs, and the test builds LoginMainActivity from the intent that shadowOf(app).nextStartedActivity returns. Last, the test uses the local await to wait until findText locates "TW+886" in the decor view, which is the point where the shop's phone countries have loaded. Only after that do the two tests go different ways: one types a number and taps login, the other opens the country list.

I want a private helper inside the test class that performs exactly these steps, in the same order, and returns the LoginMainActivity after the wait. Each test then takes window.decorView from the result. I have the helper return the activity rather than the view so that a later test can still reach the activity itself, and neither current test loses anything by that. The wait has to stay inside the helper. Without it the fragile part, where the screen shows before the countries arrive, would come back into every caller. The helper's doc comment should say that the screen is ready once the countries are in. It calls the private await, which sits in the same class, so nothing needs to be moved. The imports stay the same, because the helper uses the same classes the tests used before.

MemberSettingTest gets the same treatment, with a helper that takes a card id, so the two files stay consistent. No new test is needed, since this is only a refactor. The two existing tests must still pass and keep their assertions. They should still wait for "TW+886" before touching id_et_phone, id_btn_login or id_tv_country_code, so that neither one acts before the country data has loaded.